In PlanetRenderer, the ring layer for planets like Saturn goes by "atmosphere" and "hasSurfaceTextures". Those names suggest an atmosphere or surface maps, which misleads anyone reading the renderer or its tests. The ring state should be named for what it is, and behaviour should stay exactly the same.

PlanetRenderer keeps a SpriteRenderer in a field called atmosphere and a flag hasSurfaceTextures. setRings builds that sprite or retextures it, then raises the flag. SphereRenderer draws it under a comment that says "Atmosphere". switchPlanet stores pendingSurfaceTextures, and at the swap frame updateTransition calls setRings, or clears the flag when the pending value is null. So every one of these names describes rings. The method name setRings is the only honest one, and its parameter is still called surfaceTextures. I'll rename the field, flag, pending array and parameters to ring terms and update the comments too. That beats adding a javadoc explaining that "atmosphere" means rings.

Nothing about behaviour changes. The null-means-off rule in switchPlanet and the ordering where releaseTextures runs before setRings both stay. The tests reach into the protected fields directly, so DoubleTapTest, SolarSceneTest and SettingsTest need updating. They should still check three things: Saturn reports the ring flag with rings_sat on the ring sprite, Mercury and Earth report no rings, and switching planets through settings lands on the ring texture. The cleanup code near releaseTextures probably mentions the old field too, so it still needs a look.